In the hunter reward search list, a load-more request that fails or never returns still pushes the page counter forward, so the next scroll asks for the page after it and whole pages of rewards are skipped. Repeated load-more gestures before a response make the gap larger. Each load-more should ask for the page right after the last one actually received.

Right now the load-more listener does pageNum++ and then calls getData(false). A refresh resets pageNum to 1. The counter only moves forward and never looks at whether the previous page came back. If a request errors out, or the user triggers load-more again before the response lands, pageNum is already one higher. The next request jumps past a page that was never shown. The two response handlers read pageNum only to tell a refresh (pageNum == 1, replace the list) from an append.

My plan is to keep a second field, loadedPage, starting at 1, and set it to pageNum wherever a response is actually handled. That means both result paths. In the one guarded by pageModel and tvEmpty, the assignment goes inside the guard, so a response arriving after unbind does not count. Load-more then sets pageNum = loadedPage + 1 instead of incrementing, which makes repeated or retried load-mores idempotent. Rolling pageNum back in an error callback would also work, but it depends on every failure path reaching that callback, while recording success is local to the code that already runs. I'll update the field comment to match. A test should fail or drop a page-2 response, trigger load-more again, and check that page 2, not 3, is requested. After a refresh completes, load-more should ask for page 2.